The telegram popup fragment no longer compiles. The shared dp-to-pixel helper used for the banner's bounce offsets is now an extension on numbers, not a free function. The Lottie animator's start and end callback parameters have also been renamed to onAnimationStart and onAnimationEnd. The popup's entrance animation and its right-side background animation should keep working exactly as before: the same offsets and durations, the background shown on start, and the jump button revealed and the background hidden on end. Only the call sites in this fragment need to follow the updated shared APIs.

The entrance sequence in this fragment moves binding.containerBanner along translationY through a chain of ObjectAnimators. They go 0 to -12, -12 to 4, 4 to -5, and -5 to -3, each in converted pixels, with durations of 160, 250, 300 and 400 ms. Every offset is computed with a topx(...) call, given an Int in most places and a Float (4F) in one. Further down, the right background is driven by a LottieAnimator built with either the red or the pink asset pair, chosen by whether telegramPopupInfo's user sex is USER_SEX_MALE. It takes onAnimStart and onAnimEnd lambdas.

Both of those shared APIs are changing alongside this file. The conversion helper becomes a receiver-style extension on Int and Float, called as 12.topx(). The LottieAnimator callbacks are renamed to onAnimationStart and onAnimationEnd. So the old call forms here won't resolve any more. I'm not changing behaviour. I'm only moving the calls onto the new shapes so the fragment builds again.

For the offsets, I rewrite each call in the receiver form and keep the sign outside the call, as in -12.topx(). Kotlin parses that as -(12.topx()), because unary minus binds more loosely than the member call. So negation still happens after conversion, the same as -topx(12). The one Float call, 4F.topx(), stays a Float receiver. That keeps whatever rounding the Float overload applies, though I should check that both Int and Float extensions actually exist. I leave the small mismatch as it is, where anim4 ends on 4F.topx() and anim5 starts on 4.topx(). Making them match isn't part of this.

Both LottieAnimator branches get the renamed parameter names. The lambda bodies stay the same: set ivRightBg visible on start, and on end call showJumpBtnAnimator() and hide ivRightBg. I still need to search the project for other callers of topx and of the old callback names. The remaining hunks of this class also need a look for further uses. A test, or at least a manual check, should confirm that the banner ends at the same pixel offsets as before, including the signs on negative values. It should also confirm the jump button appears after the background animation ends, for both sex branches.